The mall tests each carry their own copy of a small helper. It takes the intent an activity just started, checks that it targets the expected screen, builds that screen with Robolectric and lets pending work settle. Other test classes do the same "follow the next started activity" dance by hand or with their own helpers. That duplication is easy to let drift, and it makes the mall tests noisier than they need to be. The mall tests should lean on the shared test support for opening screens and for following one screen to the next, so that every suite follows navigation the same way.

Right now MallTest has a private static `open(Class<T>, Intent)`. It asserts that the intent's component class name equals the screen's name, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `TestSupport.settle()` and returns the activity. Three call sites feed it `shadowOf(x).getNextStartedActivity()`: `order(int row)` opening ExchangeOrderActivity from MainActivity, and two payment tests opening PaymentExchangeActivity from the order screen. Because the helper is private, any other suite that needs the same thing has to write it again. That is probably why other tests still pull intents out of `shadowOf` inline.

I'm dropping the private helper and importing `open` and `next` statically from TestSupport. At each call site I'll write `next(from, Screen.class)`, which says what I mean: the screen this activity just started. The other choice is to keep `open` and pass it `shadowOf(...).getNextStartedActivity()` by hand. That is still an option through the static `open` import, but it repeats the shadow lookup at every call. `next` has to keep the current behaviour. It must assert the component name, so a wrong destination fails loudly and doesn't just build the wrong screen. It must settle after setup, because the order and payment screens probably load data asynchronously. I need to check that TestSupport's versions actually do both before relying on them. `next` also has to fail clearly if nothing was started, because a null intent would otherwise surface as an NPE.

After the private helper goes, the `android.app.Activity` import has no use, so it comes out. I think `Robolectric`, `Intent` and `shadowOf` are still used elsewhere in the class, but I'll confirm that before I remove any more imports. The tests themselves shouldn't change meaning. They still check "2000积分", the "2000" price and the confirm-dialog flow, and those assertions pin down that navigating through `next` lands on the same screens in the same settled state.